Several fields in MainActivity have names that say something other than what they hold. A list of status-bar notifications is called enabledServices, the Bluetooth permission request code is batteryRequest, the accessibility request code is a field literally named requestCode, the call permission code is misspelled requetsCall, and the interstitial ad is pendingHelper. The layout fields and a static counter are also misnamed. This makes the notification, permission and ad flows hard to follow and easy to break. Please give these fields names that match their contents, everywhere they are used, without changing any behaviour.

MainActivity exposes a set of public and static fields that other classes reach into directly. The two static lists of StatusBarNotification are called enabledServices and pendingServices, but they hold notifications. The notification listener clears both in onListenerConnected, and NotificationAdapter counts entries in pendingServices that share a package name. So one list holds notifications that have been posted and the other holds what is currently listed. The FullScreenAd field pendingHelper is the loaded interstitial. AdEventForwarder sets it on load and clears it on failure, AdEventListener clears it before calling openSettings, and MainClickListener and AccessibilityConfirmListener show it when it is non-null.

The request codes are the worst case. batteryRequest (102) is only ever passed with BLUETOOTH_CONNECT, and the field's own Javadoc already says so. The accessibility code 12323 lives in a field named requestCode. In onActivityResult that name collides with the parameter, so the check reads requestCode == this.requestCode, which is easy to misread or to break by dropping the "this.". requetsCall is a misspelling of the call permission code 2 that gates the denial toast in onRequestPermissionsResult.

I plan to rename these fields to bluetoothRequest, accessibilityRequest, callRequest, interstitialAd, postedNotifications and listedNotifications. The numeric values and every condition they appear in stay the same. The two layout fields follow the same pattern. settingLayout is bound to MainClickListener index 1 and batteryLayout to index 3, and their names should describe what those clicks do, so I am calling them lockToggleLayout and openSettingsLayout. The static launchCount is probably a battery level, judging by how it is used, so it becomes batteryLevel, though I still need to confirm its writers and readers.

I considered a cheaper option: only fix the shadowing by qualifying or renaming the onActivityResult parameter, and leave the rest alone. That still leaves names like pendingServices and pendingHelper misleading every caller. Since the callers already use the fields directly, a coordinated rename across all of them costs about the same. I am deliberately not renaming the view IDs R.id.batlayout and R.id.settinglayout. That would pull layout XML into a change that is meant only to make the Java readable, so the findViewById calls keep their old IDs.

Because these fields are public or static, every reference in other files has to move in the same change or the build fails. That covers NotifycationReceive, NotificationAdapter, MainClickListener, AccessibilityConfirmListener, AdEventListener and AdEventForwarder. The Javadoc on AdEventForwarder names MainActivity.pendingHelper and SettingActivity.interstitialAd, and the latter is wrong because that class's field is mInterstitialAd, so I will correct both names. The LockScreen shortcut icons used in the media-control wiring get clearer names at the same time: previousButton, playPauseButton, nextButton and stopButton. That means LockScreen and the notification receiver also have to be updated. I will search for any remaining string or reflective uses of the old names; I don't expect any.

Since nothing should change at runtime, verification is mainly a clean build plus a few checks. Granting or denying BLUETOOTH_CONNECT should still use code 102. Returning from accessibility settings with code 12323 should still hide accessibilityLayout when the service is enabled. A denied call permission with code 2, or an empty results array, should still show the toast. The interstitial should still be shown once and then set to null before openSettings runs. Reconnecting the listener should still empty both notification lists.